The view holders call their null checks through an opaque helper, `h_2.k(...)` and `h_2.l(...)`, imported from `f3`. Nobody reading `ImageViewHolder` or its sibling holders can tell what these calls do or whether they throw. The checks should go through the standard Kotlin runtime null-check helpers under their real names, with the same checks and message strings kept. That makes the holders readable and keeps them consistent with one another.

In `ImageViewHolder`, `h_2.k` guards four values. One is the `RequestManager` returned for `itemView` in the constructor. Another is the binding root in `rootOf`, which is evaluated inside the `super(...)` argument. The third is the options object built by `load(url).placeholder(noImage).error(noImage)` in `loadImage`, and the last is `binding.primaryText` in `setSubtitleVisible`. Each call passes a label such as "with(...)" or "getRoot(...)", which reads like a Kotlin expression-null check. In the sibling holders, `h_2.l` is paired with "element" and "retryCallback", which are parameter checks. So I'm mapping `k` to `Intrinsics.checkNotNullExpressionValue` and `l` to `Intrinsics.checkNotNullParameter`. This file uses only `k`.

I'm switching to the named Intrinsics methods rather than rewriting the checks as plain `Objects.requireNonNull` or dropping them. That choice keeps the exception type and message behaviour aligned with the Kotlin runtime. It also keeps every label string unchanged, so nothing about failure reporting shifts. The odd `com.bumptech.glide.b_2.e` call is out of scope, so I leave it alone. Afterwards the `f3.h_2` import goes, and the Kotlin stdlib has to be on the compile classpath. It probably already is, but I still need to confirm that.

The same substitution applies across `MultiLayoutViewHolder`, `TextViewHolder`, `CategoryViewHolder`, `HeaderImageViewHolder`, `TextHeaderViewHolder` and `StateViewHolder`. Any remaining uses of `f3.h_2` elsewhere still need a look. A test should construct a holder with a binding whose root is null. It should assert that the failure happens at construction and that the message contains "getRoot(...)". Another case should confirm that `setSubtitleVisible` still toggles between VISIBLE and GONE.